When an STP is confirmed and the user taps Done, the app currently returns them to the old transaction options screen. It should instead return them to the dashboard with the transaction menu open. The family flag should still be carried along, so a family transaction lands in the right context.

Today the Done button's click handler in STPConfirmation builds an Intent for TransactionOptions. It puts the family flag under the key "familyTransact", then starts that screen and finishes. The transaction menu now probably lives as a fragment inside DashboardActivity, which is where the STP tile is opened from. So going back to TransactionOptions is the wrong landing place. I'll point the Intent at DashboardActivity and add a "fragment" extra set to "transact" so the dashboard opens on that menu. I'm keeping the "familyTransact" key rather than switching to "fromFamily", because the comment calls that choice out. I still need to check that DashboardActivity reads both extras under exactly these keys. Once nothing here references TransactionOptions, its import goes away.

I'll keep finish() so the confirmation doesn't sit on the back stack. A test should tap Done on the confirmation and assert that the next Intent targets DashboardActivity, with "fragment" equal to "transact" and the familyTransact value passed through.